In the all-patients list, a search answered while the list is still being built from an earlier answer shows the wrong patients. The screen can keep the earlier search's rows or lose the first patient of the new result. For example, searching "陈" and then clearing the search right away should end with every patient listed. Whatever answer arrives last should appear in full, because doctors rely on this list to find their patients.

Today doFriendResult captures its argument as a final `data`. When no build is running, it clears mPatientData on the main thread and starts an io build over that `data`. If another result comes in during the build, the method only sets reStar. The loop then clears the list and sets i to 0, so the loop's i++ skips the first row. It also keeps iterating the old `data`, so the newer result never gets read. On top of that, the io thread writes straight into mPatientData, which is the list the adapter is showing. I'll keep the restart-flag design rather than cancelling and resubscribing. Each call stores the latest result in a volatile friendResult. The build reads from that field and collects rows into its own list, which goes to the adapter's list on the main thread. On a restart the loop clears reStar first, re-reads friendResult and sets i to -1, so row 0 is read again. I clear the flag before reading so that a result landing in between triggers one more restart. reStar has to be volatile because the main thread sets it and the io thread reads it.

The test needs a deterministic window. Holding the DemoHelper monitor should stall the "陈" build at its first patient, probably inside saveInfoToLoacal. While the monitor is held, the test sends the empty search and waits until reStar is set. After releasing it, the test waits for observable to go null. It then checks that rows 1 to 6 are exactly the six patients in order.